The generated Moshi JSON adapters in the response beans declare the wrong types. The selection options field is typed as `AddWorkBillFlowHandler`, and the constructor takes a `NavController`, which is unclear for this purpose. The adapters should instead use Moshi's real name-options type and take a `Moshi` instance, so they read clearly and build against the actual library.

Today MessageDetailBean_Attachment_Response_DataJsonAdapter stores its name table in a field typed `AddWorkBillFlowHandler`. It builds that table with `AddWorkBillFlowHandler.of("code", "data", "msg")`, and its constructor receives a `NavController` on which it calls `adapter(...)`. Those names say nothing about JSON. The way the code uses them shows what they should be: an options object built from field names for index-based selection, and the `Moshi` factory that produces child adapters. I will switch the imports to `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.Moshi`. The field and constructor will use those types, and `of` will be called on `Options`. I will not add wrappers or aliases around the odd types.

The order of names matters and must stay the same. The comment ties index 0 to code, 1 to data and 2 to msg in the switch, so I keep that sequence unchanged. The JsonAdapter, JsonReader and JsonWriter imports still come from `json`. I still need to check that they fit the real `Moshi.adapter` and `Options`. Sibling adapters such as DeptByPointIdBean, MessageListItemBean and the MissionBean family need the same change. A round-trip test should confirm that code, data and msg each land in the right property.